On devices without a store app, tapping "Get Pro" on the saved loans screen crashes the app, because nothing can open the market link. Users without a store app should instead be taken to the Pro app's store web page in a browser, so they can still upgrade.

Right now the pro-button handler in SavedLoanListActivity logs the "Home_Download_Pro_Clicked" event and builds an ACTION_VIEW intent for the market:// details link. It then calls startActivity with no guard. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that exception and retry the same intent with the https details URL for the same package id, which a browser can open. One choice would be to check resolveActivity before starting, but that check can be affected by package visibility rules on newer Android. Catching the exception is direct and fits what actually fails. The analytics event is still logged either way. If no browser is installed either, the second startActivity can still throw. I'm leaving that case out of scope.

The test should simulate having no store app but a browser, press proButton, and assert that the started intent's data string is exactly the https store URL for com.lanlato.mortgagecalculator.pro.activity. The other screens with a similar Get Pro link probably need the same check.